The menu bar class has names that mislead whoever reads it. The public method that enables or disables the edit menu is misspelled, so every caller has to copy the typo. Two private constants have names that do not match the action command strings they hold: the save one is named as "save as" but sends "SAVE", and the step-into one is named "step in" but sends "STEP_INTO". There is also a menu item field that is declared but never built or used. I want these names tidied up so they match what they mean. Menu behaviour and the commands the controller receives must stay exactly the same.

In the menu bar class, each menu item gets the controller as its action listener and an action command taken from a private String constant. The constant values are what the controller matches on. The field named SAVE_AS holds "SAVE" and is used as the command for e13SaveAs. The field named STEP_IN holds "STEP_INTO" and is used as the command for e42StepIn. The public method editMenuSatate toggles e21Copy, e22Cut and e23Paste, and the four state methods call it. There is also a JMenuItem field e322Step that nothing in the file appears to construct or wire up.

These are naming problems, not behaviour problems. The constant names drift away from their string values, which invites a mismatch the next time someone adds a handler on the controller side. The misspelled method name gets copied into every call site. The dead field makes it look as if a second step item exists.

My plan is to rename the fields SAVE_AS to SAVE and STEP_IN to STEP_INTO, and leave their string values exactly as they are. Renaming the values to follow the old field names would be wrong, because the controller dispatches on the strings "SAVE" and "STEP_INTO". Changing them would break Save and Step Into silently, with no compile error. I'll keep the menu item variables e13SaveAs and e42StepIn as they are. They name the widgets, not the commands, so renaming them only adds churn to this fix.

I'll rename editMenuSatate to editMenuState and update the four internal callers in the state methods. The enabled flags they pass stay the same: true in the editing state and after a run, false in the loaded and running states. The method is public, so I still need to search the whole project for other callers, probably in the window class or the controller. Those callers must be updated at the same time, or the build fails. A wrapper that keeps the old misspelled name is not worth having inside one application. Before deleting e322Step, I'll also check that nothing outside the class reaches it. It is private, so a compile will confirm that.

A test should pin down that the action commands do not move. It should check that e13SaveAs fires "SAVE" and e42StepIn fires "STEP_INTO". It should also check that editMenuState(true) and editMenuState(false) enable and disable copy, cut and paste together. Each state method should leave the edit items with the same enabled flags as before. Related tidy-ups in other classes are fine to do alongside this, but they must not change any string the controller compares against.